In the city-data helper, the local that holds the path to the TianTian.sqlite database is called f1, which says nothing about what it is. It should get a descriptive name so the setup code reads clearly. Nothing else should change: the path, the log output and how the database is opened stay the same.

The instance setup in CityDataHelper turns the files path into the sibling databases path and builds a File for TianTian.sqlite in that folder. It logs that file, then hands it to SQLiteDatabase.openOrCreateDatabase, which opens it read-write or creates it. The local holding that File is named f1. The name suggests there are other numbered files, but there is only one, and the reader has to look at its constructor to learn it is the database. I am renaming it to dbFile, and that is all.

I am keeping the log text "readDb localFile1:" exactly as it is. Changing it could break anyone who searches logs for it, and this is only a rename. The variable is local, so nothing outside this method refers to it. A test should confirm the path still resolves to databasesPath plus "/TianTian.sqlite". The same cleanup applies to the generic locals in the span helper and the share dialog.